Filtering favourite players by category changes the list the adapter is showing from the background filtering thread, before the results are published. This can race with the list view reading rows. The displayed rows should change only when filter results are delivered.

Right now `performFiltering` starts by assigning a fresh copy of `mBackUpList` to the adapter's `items` field, then loops over `items` to build `newValues`. `performFiltering` runs on the filter's worker thread, so the list that `getCount` and `getView` read on the UI thread is replaced mid-flight. The ListView then sees its contents change with no notification. That can give wrong rows or the "adapter content changed" error, even with an empty prefix.

The fix is to copy `mBackUpList` into a local list and filter that, leaving `items` untouched until the results are published. That path probably already sets `items` and notifies. The comments about restarting from the full backup and about `NumberFormatException` stay true. `TeamCommonDataAdapter` has the same pattern and needs the same change. A test should check that `items` is unchanged after `performFiltering` alone, and that successive category ids each filter the full backup.